Several local variables in the log writer class have terse, unclear names such as `writ`, `wri`, `que`, `take` and `ww`. They make the close path, the queue-consuming loop and the shutdown cleanup harder to read than they need to be. I'd like these locals renamed so each name says what the value is, for example the map of open writers, the command queue, the next item taken and the underlying stream. Behaviour must stay exactly the same.

Today the close path copies the static `writers` map into a local `writ`, null-checks it with `Intrinsics.checkNotNull` and removes `this.fileName`. The run loop copies `queue` into `que`, takes an element into `take`, checks it with the message "inputQueue!!.take()" and casts it to `LogCommand`. The shutdown block copies `writers` into `wri` and closes each entry's `writer` through a local `ww`. None of these names say anything about their role, and `take` reads like the method call right next to it. I'll use `openWriters` for both copies of the map, since it holds writers that are still open, and `commandQueue` and `next` in the loop.

For the stream inside the cleanup loop I'll use `stream`, not something like `fileWriter`. The loop already has a `FileLogWriter w` local and a `w.writer` field, and another "writer" name would add to the confusion. The "inputQueue!!.take()" message literal stays as it is. It is only diagnostic text, and changing it is outside a pure rename. Everything is local to each method, so nothing else in the project has to change. I'll check that none of the new names shadow a field or clash with another local in the same scope. Existing tests should cover this. A close should still drop its entry from `writers`, and shutdown should still close the writers in the map.